Md5Utils cannot report a failure to close a hash candidate's input stream. The logging call in those close-failure paths uses a method name that the logger does not provide. The message should be emitted as a warning, so a stream left unclosed shows up in the logs without interrupting hashing.

When Md5Utils finishes or fails computing a digest, it closes the input stream in two places. Any Exception from that close is caught and passed to LogFactory.getLog(Md5Utils.class) with "Unable to close input stream of hash candidate: " plus the exception text. Both call sites invoke a method named read on the log object. That is not a normal logging level, and the name is unclear. It probably does not resolve against the commons-style Log interface, which offers warn, error and similar. The related files are being moved onto real library names in the same way, for example StringUtils.lowerCase and gson's JsonReader, so the natural fix is the standard method rather than a wrapper.

I pick warn over error or debug. The failure is recoverable: the digest is still returned, or the original failure is still rethrown, and a leaked stream deserves attention but is not fatal. Both sites change identically. The surrounding control flow stays the same, including the rethrow of e2 and e. A test should force close() to throw and assert that a warning with that message is logged and the digest result is unaffected.